On Android 9.0 and newer, the inline chat screen never shows its navigation bar divider in the intended standalone divider color. The light navigation bar should keep working as it does now, and devices on 9.0 or higher should also get the divider color.

The navigation bar styling sits in a `when` block. An earlier branch sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` on `window.decorView`. That flag needs Oreo, so the branch's condition is probably an SDK check that also holds on 9.0 and above. A `when` runs only the first branch that matches, so on P+ devices that earlier branch wins and the `Build.VERSION_CODES.P` branch never runs. `navigationBarDividerColor` is therefore never set.

Reordering the branches would not fix this, because then the light-bar flag would be skipped on P+. The two settings are independent, so I take the divider color out of the `when` and put it in its own `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.P)`, after the block. Both settings then apply on 9.0+. The `@Suppress("DEPRECATION")` on the divider line serves no purpose, so I drop it. Below P the behavior stays as it is. A test should check that on API 28+ the window's divider color equals `R.color.inline_chat_standalone_divider` and that the light navigation bar flag is still set.